The anticipation activation success dialog closes itself after a timeout and then runs its callback. If the app goes to the background during that window, the timer keeps running, and it can dismiss the dialog and fire the callback while the dialog is stopped. The auto-close should be cancelled while the dialog is stopped, and the full wait should begin again once it is started again.

Right now `show` posts an anonymous runnable on a new `Handler()` with `DIALOG_TIMEOUT`. That runnable calls `dismiss()` and then `callback.invoke()`. No reference to it is kept, so nothing can remove it. It fires on schedule no matter what state the dialog is in, including after `onStop`, when dismissing or running the callback is risky. The fix is to keep the handler and the runnable as fields so the pending post can be removed. I remove it in `onStop` and set a `stopped` flag. In `onStart`, if that flag is set, I clear it and post again with the full timeout. I could have tracked the time left and resumed with only the remainder, but that needs more bookkeeping. Starting the full delay over is simpler and matches the sibling dialogs, which get the same treatment.

The flag matters because `onStart` also runs on the first show, and without the flag that would post the runnable a second time. The order stays the same: dismiss first, then the callback. A test should drive the dialog through stop and start and check three things. Nothing fires while it is stopped. Exactly one dismiss and one callback happen a full timeout after the restart. A plain show with no stop fires only once.